Deleting a single entry from the translation history list goes through adapter members that do not match the rest of the history code. The delete button's listener removes entries through a preference-style store by key and refreshes the list through custom helpers. It also expects the confirmation dialog as a type with an unclear name. The history now lives in the database that the adapter already uses, so a deleted entry should be removed there by its id. The row should then disappear through the normal list-update mechanism, so that what the user removes stays gone after reload.

Today the delete listener holds a reference to the adapter and to a dialog typed as `c.b.k.i`, a name whose meaning is unclear. The dialog is only ever dismissed, so it is plainly the confirmation alert. The click handler has three paths. The first is a deferred deletion inside the interstitial's dismiss callback, which also reloads the ad. The second is an immediate deletion when no usable ad is loaded. The third, the else branch, deletes immediately and increments `lastIndex`. Each path runs the same sequence: `preferenceStore.delete` on the selected item's `key`, `items.remove(selectedPosition)`, `releaseItem(selectedPosition)`, `notifier.notifyRangeRemoved(selectedPosition, items.size())`, and finally `notifier.refresh()`.

The problem is that these members don't match how the history is stored and displayed elsewhere. The sibling adapters already bind rows through the standard `RecyclerView.Adapter` API and import `HistoryDatabaseHelper`. The clear-all listener resets the list with `notifyDataSetChanged`. Deleting through a key-based preference store leaves the database row in place, so an entry the user removed would come back the next time the list loads from the database.

My plan is to type the dialog as androidx `AlertDialog` in both the field and the constructor, matching what the clear-all listener takes. In all three paths I'll call `historyDatabaseHelper.deleteHistory` with the selected item's `id`. I'll replace the custom notifications with `notifyItemRemoved`, `notifyItemRangeChanged(selectedPosition, items.size())` and `notifyDataSetChanged()`. I considered collapsing to a single `notifyDataSetChanged`, since it makes the finer calls largely redundant. I'm keeping the same three-step order that each path uses now, so the visible behaviour and the comment about rebinding shifted rows still hold. A shared private method for the three copies is tempting, but I'll leave the structure as it is and change only what each step calls.

The ordering is the edge case that matters. The id has to be read from `items.get(selectedPosition)` before `items.remove` runs, or the neighbouring entry's record gets deleted. The existing comment says exactly that, so the database call stays first. In the deferred ad path, `selectedPosition` is read when the ad is dismissed, not when the button is clicked. That is unchanged, but it's worth keeping in mind. Removing the last row leaves `selectedPosition` equal to the new size, so the range-changed call starts at the end of the list. I'll check that this is harmless. The dialog dismissal still runs on every path, and `lastIndex++` stays only in the else branch.

Other code has to agree with this. Whoever constructs this listener, probably `HistoryAdapter`, which now imports `AlertDialog`, must pass an androidx `AlertDialog`. The adapter must expose a `historyDatabaseHelper` field, and list items must carry an `id` field. I still need to confirm all three in the adapter and item classes. `deleteHistory` has to exist on the helper and delete by that id. If the adapter's old `preferenceStore`, `releaseItem` and `notifier` members have no other users, they can probably go, but that needs a search first.

A test should pin down several things. Deleting the entry at a given position removes exactly that entry's row from the database, by its id, and not its neighbour's. The in-memory list shrinks by one, and the adapter reports the removal. The dialog is dismissed on every path. `lastIndex` increases only on the immediate-delete branch that doesn't involve the ad. Reloading the history after a delete must not bring the entry back.